On the weekly ("周刊") document screen, if the document type can't be found, an error toast appears but the loading progress row stays visible indefinitely. It looks like the list is still loading. The progress row should be hidden whenever no request is going to be made.

In updateDocumentList I make report_progress visible and clear listItem before looking up the document type by its display name "周刊". If dt is non-null, GetDocumentList is called with dt.documentTypeID, and the comment says the request's reply is what hides the progress row. In the null branch only a TastyToast error is shown. No request is sent, so nothing ever hides the row and the spinner stays on screen next to the error.

The smallest fix is to set report_progress to GONE in the else branch beside the toast, and to update the comment so it describes both paths. I could instead show the progress row only after dt is known to be non-null. But the row is already made visible before listItem is cleared, and that order may matter for how the screen looks during a refresh, so I'd rather not move it. A test should check that when the type lookup returns null, the progress row ends up GONE and the error toast still appears.